Typeface selection across the UI uses FontCache keys with single-letter names such as FontCache.e, a, b and c. Nobody can tell from a call site which font a view gets. The keys should carry names that say what each font is for: icon glyphs, body text, emphasis and titles.

In SeatGridAdapter, the seat cell's chooseSeat view gets its typeface from FontCache.getTypeface(context, FontCache.e). Other places use e for glyph text too: LocalRatingWidget's "\ue613" star, the arrows and icons in the list adapters, and the currency icon. So e is clearly the icon font. By the same pattern, a is the body text font in titles and subtitles, b the emphasis font for totals and the cancel link, and c the action-bar title font. The letters mean nothing, which makes mistakes easy. A text view given e would show glyphs instead of words.

I want to rename the constants in FontCache to ICON_FONT, TEXT_FONT, EMPHASIS_FONT and TITLE_FONT. They should keep the same values, so getTypeface returns exactly the same typefaces. I prefer renaming to adding aliases. Aliases would leave the letters usable, and the ambiguity would stay. Every use has to move in the same pass or the build breaks. The other adapters and PaymentFailedActivity are part of that, and any other references of e, a, b or c still need a search. Nothing is meant to look different on screen. A check that each new name resolves to the same typeface as before would cover that.